The automatic startup init task is out of step with the reworked service locator, logger and initializer APIs around it, so auto-initialisation no longer builds. Bring it back in line so apps still auto-initialise with the stored user settings and wrapper name.

Right now the task returns early if `SdkStateHolder.initStarted` is already set. Otherwise it builds `PlaytimeOptions`, reads the stored user id and profile from `ServiceLocator.configStore`, reads the wrapper through `ServiceLocator.wrapperInfo.manifestParser.readWrapper()`, logs it with `PrivonorLogger.logTagged`, and calls `PlaytimeInitializer.initialize` with `client = null`, `InitType.AUTO` and a `StartupInitListener`. Those call sites probably no longer match their targets. The config store is now a holder that needs `.value`. The wrapper comes from `ServiceLocator.getManifestHolder().manifestParser.wrapperName()`. The logger call is `log`, and the initializer's nullable parameter is now named `sdkHash`.

I keep this to call-site fixes and do not restructure the task, so the behaviour stays as it is. A missing user id stays unset, and a stored empty string is still passed to `setUserId`. The listener class now has the `StartupInitListener` name this task already uses, and it sets `SdkStateHolder.initialized` only on success. `StartupInitializer` still calls `ServiceLocator.initialize(context)` before anything reads the holders. A test should check that auto init passes the stored user id, the wrapper name, a null `sdkHash` and `InitType.AUTO`, and that it skips everything when `initStarted` is already set.